The app keeps its own no-argument callback type alongside Kotlin's standard no-argument function type. Click handlers, effect disposers and similar actions should all use the standard type, so that anything reading them can invoke them directly without wrapping or failing casts.

In `modeToggle`, the "onClick" element is a lambda cast to the project's `ActionCallback`, and it calls `onToggle.invoke(!checked)`. The same private type appears in many other places: `FocusMoveAction`, `PanelCloseAction`, `DaoFactory`, the disposer returned by `ViewEffectLambda`, `LoginViewModel.onSignedIn`, and `SettingsViewModel.watchNetwork`. Whatever reads the modifier's "onClick" value probably expects Kotlin's `Function0`. Since the value is passed along untyped, an `ActionCallback` would only fail at runtime when someone tries to use it as the standard type. An adapter that wraps each callback would keep two equivalent types and scatter conversions through the code. Using `Function0` everywhere removes the mismatch at its source.

Here that only means changing the cast and adding the import. The lambda still returns what `onToggle.invoke` returns, and the toggle still sends the negated `checked` value. Every other implementer, field, parameter and test helper, such as `record0` in `LoginScreenTest`, has to switch too, or the project will not compile. A test should check that clicking the toggle reports the flipped value to `onToggle`, and that the submit and secondary callbacks still fire.